In the FAB menu hide and show animation loops of LabelFeedV2Activity, the local variable holding each item animator is named createHideItemAnimator. It shadows the function name, and in the show loop it wrongly says "hide". Rename it to something neutral so the code reads correctly, with no change in behaviour.

Both loops walk the children of includeFabMainMenu.arcLayout. The hide loop goes from the last index down to 0 and the show loop goes from 0 up. Each builds an animator per child and adds it to animList when it is non-null. In both loops the result is stored in a local called createHideItemAnimator. In the hide loop that name is the same as the function being called, which is confusing to read. In the show loop it is simply wrong, because the value comes from createShowItemAnimator. Someone skimming the show path could easily think it reuses hide animations.

I'll rename the local to animator in both loops. The name is short and fits both directions. Naming them hideAnimator and showAnimator would also work, but the variables are scoped to their own loop bodies, so the extra detail adds little. Nothing else changes. The loop bounds, the null check, animList and the AnimatorSet setup stay as they are. There is no behaviour to test, so a successful build is enough.